Across the app, views are looked up through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. One example is the line-switching dialog, which finds its line container and four line buttons this way and also switches on them when handling clicks. These lookups need to use the regular generated ID class so the code resolves and builds consistently everywhere.

Right now `initView` in `LineChangeFileDialog` fetches `mLlLine` and `mTvLine01` through `mTvLine04` via `R.ViewIds.*`. `onClick` switches on `v.getId()` against the same `R.ViewIds.tv_line0N` constants and calls `mMBLiveFragment.setLine` with 0 through 3, followed by `initLineView`. The references need to point at `R.id.*`, the class Android generates for view IDs. Some code already uses that form, for example `R.id.title` in the anchor list activity and `com.nineshow.oaid.R.id.tv_cancel` in the closed-remind dialog. So the fix is to rename the references in place. I'm not adding a shim class or alias, because that would leave two names for the same IDs.

The `switch` needs compile-time constants for its case labels. Whether `R.id` fields count as constants depends on how the module's R class is generated, so I still need to check that the switch compiles. If it doesn't, it would have to become an if/else chain. The click behaviour, line indices and `initLineView` calls stay the same. The same rename also applies to the other holders, adapters and dialogs, including those that reference `com.lorrarel.main.R`. A build plus a manual check that tapping each line button selects the matching line would cover it.